The card repository no longer builds against the current card model and repository interface. The code that merges a pending local card update into a server card still refers to old property names on the card and passes named arguments to the card constructor, which the card model, now a Java class, cannot accept. `getBalanceTransfer` also disagrees with the interface, which now allows a missing result, and the saved card order is not treated as mutable. The repository should compile again and keep the same merge behaviour, so the app builds and card data keeps flowing.

The merge step only applies a local update when the server copy's `lastUpdated` is before the update's `travelDate`. It then picks a fare type, clearing the pending count once `tripId` reaches the card's count plus pending, and keeping an open return only when the card has one and the update is outbound. It does this by reading `fareType`, `pendingTrips`, `tripCount` and `hasReturn` off the card, and it builds the result with named arguments such as `name =` and `isBlocked =`. The card model is a Java class whose accessors are now `frequencyOfUse`, `pendingBalance`, `balance`, `isEnabled`, `nickname`, `isRegistered`, `isAutoLoadSet`, `isActiveState` and `autoLoadAmountInCents`. Kotlin cannot use named arguments with a Java constructor, so the whole block fails to compile.

I could add Kotlin-friendly getters or a builder on the model. But other callers, such as the card list adapter and presenter, are already moving to `serialNumber` and `cardType`. Reading the model's real accessors is the smaller and more consistent fix. I'll pass the constructor arguments positionally and add a short comment saying they follow the Java constructor's order. That order is the risky part: several arguments are booleans, and a swap would still compile. So I'll check each slot against the constructor: nickname, card type, the update's `tripId`, the pending value, serial number, the chosen type, `travelDate`, then two flags, the computed open-trip value, two more flags, and the autoload amount. The merge logic itself keeps its shape. The comparison stays `>=`, pending still only drops to zero when it was positive, and the open-trip result is still true only when both conditions hold.

Two smaller mismatches need fixing in the same file. The `CardRepository` interface now declares `getBalanceTransfer` as returning a nullable `BalanceTransferResponse`, so the override must match. I'll also check that callers already handle null. `velleVanClient.getCardOrder()` probably returns a read-only list now, while the code appends a new serial to a `MutableList`. Copying it with `toMutableList()` keeps that append working without changing what the client returns.

A test should pin down the merge on a fixed card: tripCount-equivalent 5 with 2 pending, where `tripId` 7 clears the pending count and `tripId` 6 keeps 2, and the result's count is always `tripId`. It should also cover the open-trip flag for outbound and non-outbound updates, and that a card whose `lastUpdated` is not before the update comes back unchanged. Asserting every field of the result catches a misplaced positional argument.